The text-entry dialog, used to name a new folder or rename the selected entry, is built against a dialog fragment base class and lifecycle methods with opaque single-letter names such as e, a, b, d, i and j. Nobody can tell which callback does what, comments have to point at b() or a(), and the overrides may not line up with the support library the project actually builds against. The dialog should use the standard, documented support-library dialog fragment and its lifecycle callbacks, and behave exactly as it does today.

TextEntryFragment currently extends a class imported as android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_text_entry, a(Bundle) to read "dTitle" and "dType" from i() and restore the typed text from the "default" key, d(Bundle) to run initText, setupDialog and the bottom-bar setup, and e(Bundle) to write the current EditText contents back under "default". It reaches the host through j(), configures the window through b(), and closes itself with a(). The meaning of each name is unclear from the file alone, and even the comments have to talk about "b()" and "e(...)".

The cause is simply that the base class and its methods do not carry the real support-library names. Against the standard DialogFragment, methods named a, d and e marked @Override would not compile, or they would not be called as lifecycle callbacks. From how they are used I can map them: e is DialogFragment, the three-argument a is onCreateView, a(Bundle) is onCreate, d is onActivityCreated, e(Bundle) is onSaveInstanceState, i is getArguments, j is getActivity, b is getDialog, and the no-argument a is dismiss. The overloads need care. The no-argument a(), a(Bundle) and the three-argument a map to three different things, and e is both the class and the save-state method.

I could leave the names alone, or add an intermediate base class that forwards the standard callbacks to the letter methods. Both keep the confusion alive and add a layer that every dialog must know about. Renaming directly to the framework methods is the only option that makes the code readable and matches the library. It does not change behavior: the same calls happen in the same order.

Behavior to preserve: setupDialog still returns early when a click listener is set, and it only sets the title when dialogTitle is non-empty. Cancel-on-touch-outside and cancelable both stay true. In initText, rename with no selected entry must still dismiss and return before touching the label or field. onClick still forwards to clickListener when present and otherwise dismisses. The comments that mention b(), a() and e(...) have to be rewritten to name getDialog(), dismiss() and onSaveInstanceState, or they become misleading.

Other dialogs use the same letter names and should move in the same step. SystemInfoFragment uses a/a/d with b, i and j. OverwriteFragment also overrides p and q, which by their use are onResume and onPause around the countdown. RestoreDataFragment calls j() and a() and overrides the three-argument a. Its class header still names android.support.v4.app.e fully qualified, so that declaration still needs a look. The remaining callers of the letter methods elsewhere in the project also need checking.

A test should show the dialog for dType 0 and confirm the title is applied. For dType 1 with no selected entry, it should confirm the dialog dismisses itself. It should check that typed text survives a configuration change through the "default" key. For rename with a selection, it should confirm the entry's current name replaces any restored text. Pressing cancel with no listener should dismiss the dialog.